In the slider and separator painters, the private helpers that build line shapes name their last two parameters width and height. They are really the line's end point, and only a comment says so. The names should say what the values are, so callers aren't misled.

Right now createGripShape in SliderPainter takes x, y, width and height and passes them straight to Line2D.Float. Line2D.Float reads its four arguments as two end points. A javadoc sits there only to warn that the last two are an end point and not a size. That is the same naming the sibling helpers use: createThumbShape and createTrackShape do take sizes for RoundRectangle2D, so here the names are wrong. createShape in SeparatorPainter has the same mismatch and the same comment, so I'm fixing both together.

I'll rename the parameters to x1, y1, x2, y2 to match Line2D, and then delete the comments, since the names make them unneeded. That is better than keeping the comment, which only covers up the wrong names. Behaviour doesn't change, because the arguments still go through in the same order. Existing call sites don't need edits, though they should probably be checked to be sure they pass end points. A test could paint the grip and the separator and check the same line end points as before.